The options dialog is only tested for its first step: showing the apps that can play a trailer and reporting which one the user taps. Nothing checks what happens next, when the chosen app's player response arrives. That step should hide the loading indicator, show the options list, and list each server with its name and language. Without a test, a regression there would leave users on a spinner or an empty or mislabelled server list. Please add coverage for this second stage, alongside the existing test for choosing an app.

The existing test in OptionsDialogTest builds the dialog's app rows from AppUtils.getListFromType with ActionType.PLAY. It checks that a LinearImageTextBinding row shows the app icon and that clicking the row hands the first Mode to the ItemClickListener. The path after an app is chosen is untested. In that path the dialog gets a PlayerResponse and should swap its progress bar for the rvOptions list of servers.

To reach that path without a network call, I want to drive the response handler directly. The handler is reached through the class com.applovin.exoplayer2.a.x, built with the dialog and the chosen Mode, and its c method takes the PlayerResponse. The naming is unclear, but it is probably the callback that the player request invokes, so calling it directly exercises the real handling code rather than a copy. The handler touches views, so the dialog needs a real binding. I build a plain Activity with Robolectric.buildActivity, then set dialog.binding from createBinding using the activity's layout inflater and a null parent. This avoids showing the dialog through a fragment manager, which would bring in lifecycle timing I don't need. The Mode comes from the same AppUtils call the first test uses, so both tests agree on what a chosen app is.

For the response I build a PlayerResponse and add one Option, named "Server 1" with language "EN", to response.getPlayer().getOptions(). This assumes a fresh PlayerResponse already has a non-null player with a mutable options list, which still needs a look. If it doesn't, the setup has to create them. One option is enough to tie the data to the row. Using different strings for name and language lets the test catch the two fields being swapped between the text views.

After the call, I cast dialog.binding to DialogOptionsBinding. The test checks that progressBar is GONE and rvOptions is VISIBLE, then takes the list's adapter, creates a view holder in a throwaway FrameLayout, and binds position 0. The row should be a LinearTwoTextBinding reached through BaseRecyclerAdapter.BindingViewHolder. Its secondText should hold the server name and its firstText the language. That pins both the visibility switch and the field-to-view mapping. The imports for Activity, View, Option, PlayerResponse, both bindings and Robolectric go in with the test.